In the chart tab fragment, several local variable names say the opposite of what they hold, which makes the chart setup hard to read and easy to break. The limit line for the upper value is called "lowGoal" and the one for the lower value is "highGoal". The earliest weight entry is held in "last". The dataset label is "headingNode", and the per-point circle colours are named as legend colours. The averaging counter is just "i2". Please give these meaningful names and keep the comments in step. The chart must look and behave exactly as it does now.

The chart-building method gathers one label and one circle colour per history entry. The label comes from MEASUREMENTS.getMeasurementResultLabel_Full, and after the loop the variable holds the last entry's label. It then names the LineDataSet and feeds CustomDecimalValueFormatter when CHART_SHOW_MEASUREMENT_ON_XAXIS is true. The variable is called headingNode, which says nothing about that. The colour array, legendLabelColors, is filled from getFeelingColor and only ever passed to set1.setCircleColors. It colours the circles on each point, not the legend. I'll rename these to measurementLabel and circleColors so the names match how they are used.

The limit-line section is worse, because the names are actively misleading. The LimitLine built from upperLimit, with its label at RIGHT_TOP and colour limitLineColorUpper, is called lowGoal. The one built from lowerLimit at RIGHT_BOTTOM is called highGoal. Anyone changing one line's styling could easily edit the wrong block. I'll call them upperLimitLine and lowerLimitLine to match upperLimit and lowerLimit, which already exist. In the tracker_weight_loss case, historyObjectList.get(0) is stored in a variable named last. The nearby comment says that under ascending order index 0 is the earliest measurement, so I'll name it first.

In the calculator_tdee case, the counter i2 caps the average at five entries and then serves as the divisor. itemCount describes both uses. The comment above that case mentions i2 by name and explains that the division is floating point because the counter is a double. That comment has to change along with the variable, or it will point at something that no longer exists.

I'm keeping this to renames rather than reworking the blocks. The two LimitLine blocks are almost the same and could become one helper that takes a value, label, colour and label position. That would also hide which line is upper and which is lower behind parameters. It would also be a structural change mixed into what should be a no-risk readability pass. Good names fix the confusion without touching behaviour. Folding the blocks together can be done separately if it's wanted.

All of these are locals inside the method, so nothing outside it can refer to them and no other file needs to change. I do need to catch every use. headingNode appears in the loop, the LineDataSet constructor and the ternary passed to the formatter. legendLabelColors appears in its declaration, the loop and setCircleColors. Each LimitLine variable appears in several setter calls, the dark-theme setTextColor call and leftAxis.addLimitLine. Missing one would stop the code compiling, which is at least easy to notice. The data types, the condition that stops at five, the comparisons with zero before a line is drawn, and the metric conversion on the first value all stay exactly as they are.

Since nothing should change at runtime, any test should confirm the chart is the same. The dataset label should still equal the last entry's full measurement label. The circle colours should still follow the entries' feeling colours in order. The upper limit line should still sit at upperLimit with its label at the top right, and the lower one at lowerLimit with its label at the bottom right. The TDEE lower line should still be the mean of at most the first five values. The weight-loss upper line should still come from the earliest entry. A build plus a check of one TDEE chart and one weight-loss chart should be enough.